When a user adds photos to a suggestion and picks an image that is already attached, the image shows up twice in the preview and upload list. Each picture should appear only once, with the existing pictures staying first and newly picked ones following.

Right now the picker callback in SuggestUploadListener first copies the adapter's current data into the image-URL list, then appends every path the picker returned. After that, the adapter's data is cleared and, per the comment, refilled from imageUrls. Nothing stops a returned path that matches one already on screen from being appended again. So reselecting a photo gives a duplicate thumbnail and probably a duplicate upload.

I'll keep the existing order, old entries first and new ones after, but only append a returned path when imageUrls doesn't already contain it. This is a plain linear contains check, which is fine for a handful of photos and keeps the list type unchanged, so there's no need to swap in a set. It also collapses duplicates inside the picker's own result. It does not remove duplicates that may already sit in the adapter data, and whether imageUrls is empty before this callback still needs a look. A test should pick a, then return a and b, and expect exactly a, b in that order.